The payment test drives the photo picker by hand. It grants media permissions, picks "Galeri" from the chooser dialog, checks that a pick intent went out, writes a tiny JPEG and feeds it back as the result. Other screens also let the user choose a picture: profile photo, chat attachment, review photo and testimonial photo. Their tests need this same "user picks a photo from the gallery" step. That step should live in one shared place that every test can use, so the tests do not each carry their own copy.

Today `pickProof` in `PaymentTest` does the whole gallery flow inline. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the Robolectric application, clicks the upload button, and takes the latest `ShadowDialog` as an appcompat `AlertDialog`. It clicks item 1 in the dialog's list and asserts that the next started activity is ACTION_PICK. Then it writes four JPEG marker bytes to a temp file and calls `receiveResult` with that file's Uri. I am about to write tests for profile photos, chat pictures, review photos and testimonial photos, and all of them hit the same chooser. Copying this block four more times would be fragile. So I am moving it into the existing `ShopTesting` helper class as `pickPhoto(Activity)`. It returns the bytes it wrote, so the new tests can compare them with what the server later serves back.

The click that opens the chooser differs per screen (upload button, profile image, attach button, review image), so that click stays with the caller and the helper starts from a dialog that is already showing. The permission grant moves into the helper, since every caller needs it. For reviews the host activity is the product page hosting the fragment, which is why the helper takes an `Activity` and not a specific screen type. After this, `pickProof` is just the click plus the helper call. The `Uri`, `File`, `Files`, `AlertDialog` and `ShadowDialog` imports become unused in this file and can go. The existing payment tests should still pass unchanged, which confirms the extraction keeps the same behaviour.